Login-state checks across the app compare `LoginStatusBean.getStatus()` against the bare numbers 2 and 3. A reader has to remember that 2 means a full, valid login and 3 means the user cancelled, and comments repeat this in several places. I want these checks to say what they mean by name. The value any handler reacts to should stay the same, so reading and changing the login handling is less error-prone.

In MainActivity, startup treats the last login state as logged in only when the bean is non-null and its status is 2. The `onMessageEvent` handler refreshes the unread count and protocol check on 2, does nothing on 3 (leaving the badge as it is), and hides the badge for anything else. The same literals appear in PersonalFragment, HomePageFragment, PartDetailActivity, UserInfoNewActivity, AGActivityWebActivity, PostDetailHeaderTitleView, BaseFragment and BaseActivity. The meaning lives only in comments like "状态3时保持角标不变" or "Status 2 counts as logged in". I am adding named constants on `HwAccountManager.LoginStatusBean`, `STATUS_FULL_LOGIN` for 2 and `STATUS_CANCEL_LOGIN` for 3, and replacing each comparison with them. An enum would be clearer, but `getStatus()` returns a plain value that every caller compares, so constants on the bean keep the change mechanical.

This must not change behaviour. Every `==`, `!=` and else-branch keeps its exact shape, and the null guards stay as they are. BaseFragment.loginJudge still dereferences `getLastLoginState()` without a null check, and I am leaving that alone. Other status values probably exist in `HwAccountManager`, and the code that sets them still needs a look so the constants match what it emits. A test should check that the constants equal 2 and 3, and that events with status 2, 3 and another value still reach the same branches.